On the product details screen, every row in the related-product list shows the same struck-through MRP: the value passed in for the whole list, not each product's own. Each row's MRP should be that product's own, so the crossed-out price matches the price its discount is worked from. Otherwise shoppers see wrong original prices.

Right now ProductDetailsListAdapter's onBindViewHolder fills txt_mrp_title from the Mrpprice value given to the constructor. Its own comment admits that every row shows the same MRP. Each RelatedProductModel already carries getMrpprice(), and that is the value the row's discount is based on. So I'll bind the row's own MRP, run through Constant.ConvertValue and struck through as before. I'm keeping the constructor signature as it is rather than removing the Mrpprice parameter. That means callers don't have to change, and ShippingType still applies to every row. I'll update the class doc comment so it only says ShippingType is shared. The unused Mrpprice parameter could be dropped later, once callers have been looked at.

The test in ProductDetailsNewActivityTest already checks that the related list has two rows and the review list has one. I'll add a row helper that waits until the view holder at position 0 exists and returns its itemView, plus a text overload that reads a TextView inside that row. With those, the test pins the first related row's MRP to "₹ 2999.00", product 1's own MRP, so the test fails if the shared value comes back. While I'm there, I'll also check that the first review row's RatingBar shows 4. That exercises the same helper on rcvreview.